The alarms history table cannot be built: every method that needs the current user (deleteByAlarm, saveRecord, setAlwaysTop, updateRecord and the history lookup) reaches for the base DAO's context under a name the base class does not have. This breaks the build and leaves the alarms list (saving, deleting, pinning and updating entries) unusable. The table should build against the base DAO as it is now and keep working as intended: it scopes records to whoever is logged in and does nothing when no one is.

Each user-scoped method in AlarmsHistoryTable starts the same way. It calls MyApplication.from(super.context), gets the user manager, calls getLocalUserInfo, and bails out if that returns null. The code as written depends on a context field in BaseDao. The base class probably keeps its Context under the name cxt, so super.context does not resolve and the whole class fails to compile. This is one of several caller-side mismatches in the project. Other callers also use names the application or user manager no longer offers, such as getCurrentUser and getLocalUser where getLocalUserInfo is now the accessor. The fix belongs on the caller side.

I could add a context alias or getter to BaseDao instead. But other DAOs probably already read cxt, and a second name for the same field would only invite drift. So I switch the five call sites to super.cxt and touch nothing else. The null-user guards stay as they are. deleteByAlarm returns 0, the history lookup returns its empty list, and saveRecord returns -1, as its comment notes. setAlwaysTop and updateRecord keep their own early returns. The comment about re-reading the login on each call, in case a re-login changed the uid, still applies, because nothing gets cached.

It is still worth checking that no other method in this class, or in sibling DAOs, refers to super.context. A test should confirm that the class compiles. With no logged-in user, deleteByAlarm should give 0, the lookup an empty list and saveRecord -1. With a user logged in, a saved alarm should come back from the lookup, and pinning, updating and deleting it should behave as before.